The trip comment screen crashes in a few situations. When the system recreates the fragment, for example after process death or a configuration change, it comes back without its order, and setting up the views fails at once. If the user leaves the screen while an order-detail or feedback request is still running, the late reply crashes when it tries to hide the loading dialog. A detail reply that carries no order also wipes out the order already on screen. The screen should survive recreation, ignore replies that arrive after it is gone, and keep its current order when the server returns nothing usable.

Today TripComFragment gets its OfficialcarOrderBean only through a non-default constructor, which stores it in a field. The class comment says the order must be set before onCreateView, because initViews reads it straight away. The framework rebuilds fragments with the no-argument constructor, and it restores the arguments bundle, not custom constructor parameters. A recreated instance therefore reaches onCreateView with a null officialcarOrderBean. initViews dereferences it, and so does getOrderDetail when it builds the URL from getId().

I don't want to drop the constructor, because callers use it. The fix is to have it also put the order into a Bundle through setArguments. Then, in onCreateView, before initViews runs, the field is filled from getArguments() when it is null. This relies on OfficialcarOrderBean being Parcelable, which I still need to confirm. If it isn't, the bean class has to become Parcelable, and that class probably has nested staff and vehicle beans that need it too. A newInstance factory would be the cleaner idiom, but keeping the constructor means no callers change. The lint suppression still stands. Some other code I still need to look for may rely on the no-arg path.

The second crash comes from the async callbacks in the feedback submission and in getOrderDetail. Each one casts getContext() to BaseActivity and calls dismissLoadingDialog. After the fragment is detached, getContext() returns null and the cast-then-call throws. I'll return early when getContext() is null in both onReqSuccess and onReqFailed of each request. The loading dialog belongs to the activity, and once the fragment is detached there is nothing left to update. Checking isAdded() would also work. The null context check fits best, though, because the context is exactly what each callback uses next.

Third, in onReqSuccess of the detail request, gson.fromJson assigns straight into officialcarOrderBean. An empty or "null" body yields null and replaces a perfectly good order. Later code, such as the feedback submit or a reload, would then hit a null. I'll parse into a local variable and assign it to the field only when it is non-null, which keeps the existing branch structure otherwise. staffBean and vehicleBean keep coming from the order that initViews read, and the updated comment should say so.

Edge cases to keep in mind: getArguments() could be null if some path creates the fragment through the no-arg constructor without arguments. That would still throw, and that path may not exist, so I should check. A parcelled copy is a different object from the caller's, so any code that mutates the caller's bean expecting the fragment to see the change would stop working. Passing the bean through the constructor still sets the field directly, so the normal flow behaves as before.

Tests should cover three things. Recreating the fragment after a configuration change or process death should show the same order. A detail reply and a feedback reply arriving after the fragment is detached should not crash. A detail response whose body parses to null should leave the previously shown order in place.